Two helpers in MathRoutines hang on certain inputs. Taking the mantissa of 0, and calling isPowerOf with a number of 0 or a base of 1 or -1, never return. Both should give a sensible answer straight away so callers don't freeze on these edge values.

The mantissa routine turns the double into a string and, when no "E" is present, scales the value until Double.toString prints an exponent. Zero never gains one by scaling, so that path probably never ends. The mantissa of zero is simply zero, so I return 0 early rather than altering the scaling loop. The check goes before the "E" test, so it covers both paths.

In isPowerOf, the loop divides while Temp % base == 0. With Temp at 0 it stays 0 forever. With base 1 or -1, every value divides evenly, so the loop never stops. I'd rather guard the loop condition than add separate early returns. With the guard, the loop is skipped and the result is just Temp == 1, so only 1 counts as a power in those cases. Base 0 used to throw ArithmeticException on the modulo. Now it skips the loop as well and returns number == 1, which I accept. Tests should pin the mantissa of 0 to 0, isPowerOf(0, 2) to false, isPowerOf(1, 1) to true, isPowerOf(5, -1) to false, and ordinary cases such as isPowerOf(8, 2) to true.